The template-manager data permission handler is hard to follow because its local variable names do not say what they hold. In the catalog-collection method, a set named "temps" actually gathers catalog ids, "collect" holds template group ids, and "tempNums" holds the individual segments of catalog long numbers. In the later method, "tmplIds" is filled with template group ids, not template ids. Anyone reviewing or debugging the permission logic has to trace each query to learn what it contains. The names should describe their contents, and the permission results must stay exactly the same.

The first method builds a set of catalog ids for the current model. It starts from the keys of cateMap. If res holds any members, it treats them as template group ids, looks up the templatecatalog of every emr_templateentity in those groups, and adds those catalogs. It then loads id and longnumber for all of these catalogs from emr_templatecatalog. Every dot-separated segment of each long number goes into a set of strings, and some numbers also go into containChildNums. Finally it builds a filter that matches catalogs whose number is in that segment set, or whose longnumber is a descendant of a containChildNums entry, all restricted to the current model id. The matching ids go back into the same set, which is stored in res under the data permission type value.

The logic is fine; the names get in the way. "temps" reads like templates, but every value put into it is a catalog id: the cateMap keys, templatecatalog values, and ids from emr_templatecatalog. "collect" says only how it was built, not that it holds group ids. "tempNums" again suggests templates, and it hides the key detail that it holds segments of long numbers, not whole numbers. That detail explains why ancestors match as well. I want to rename these to cateIds, groupIds and cateNumSegments, so that each query reads as what it does: groups to catalogs, catalogs to number segments, and segments back to catalogs in this model.

In the second method, the collection taken from res with computeIfAbsent is filled with the "group" column of emr_templateentity. The comment above it says the structure maps a permission item to the templates it grants, but the values are group ids. Calling it tmplIds invites someone to compare it with template entity ids, which would be wrong. tmplGroupIds fits. That method already uses a local named cateIds for the catalog filter, so reusing the same name in the first method also makes the two methods read alike. The two variables live in different methods, so the name does not clash.

I am only renaming, not restructuring. I could merge the three queries or fold the redundant res.put after computeIfAbsent into one step. Both would change how the code runs, and they deserve their own review. The put after computeIfAbsent is harmless, because it writes back the same collection, so I leave it. Every use of each renamed variable has to change together: the QFilter arguments, the add calls in the loops, and the final res.put. Missing one would either fail to compile or, worse, pick up the other method's cateIds if someone copies code between methods.

There are no edge cases in behaviour, because the values, queries, filters and map keys stay the same. The one place to watch is the second method. There, tmplGroupIds must keep its identity with the collection inside res, because computeIfAbsent returns the live set. That does not change with a rename.

A test should show that the output stays the same. For a fixed cateMap and res, the first method should return the same catalog id set under the data permission type key, including ancestors matched through the number segments and descendants matched through the like clauses. The second method should still return group ids for templates in the granted catalogs. Existing tests of this handler, if there are any, should pass unchanged.